TransitionFragment cannot be injected when it is hosted in the loading activity. Its subcomponent is registered, but the dispatching fragment injector has no factory for it, so injection fails at runtime. TransitionFragment and its module's bindings should inject normally under that activity.

Right now LoadingActivityFragmentBinderModule_BindTransitionFragment only names TransitionFragmentSubcomponent as a child of whatever component installs the module. Dagger-android finds injectors through a map of AndroidInjector.Factory keyed by class, and nothing here puts the subcomponent's factory into that map. So the parent's DispatchingAndroidInjector probably has no entry for TransitionFragment and throws when the fragment asks to be injected. The same gap exists in the sibling binder modules for the Main, MainCN, Login and Cart activities and for CartFragment, so I'm fixing all of them together.

The fix is an abstract binding that puts TransitionFragmentSubcomponent.Factory into the map under ClassKey(TransitionFragment.class). The module is already abstract with a private constructor, so @Binds fits better than a @Provides method. I still need to check that the nested subcomponent really declares a Factory that extends AndroidInjector.Factory, and that no component installs two modules keyed on the same fragment class, because that would cause a duplicate map key. A test should check that TransitionFragment gets injected inside the loading activity.